Several icon buttons now have a short caption beside them, inside a shared wrapper. When the app hides one of these buttons, only the icon goes away and its caption stays on screen. Examples are the delete button on the remote-key settings screen for branded remotes or new keys, and the voice delete button. The caption should appear and disappear together with its button, so that no orphaned words remain.

In RemoteControllerKeySettingActivity, show and hide go straight to the button. `deletekeybtn` is set to GONE when `remotecontroller.getRemoteBrand()` is not 0x00 or when `addnewremotekey` is true, and to VISIBLE otherwise. The voice `rf_voice_delete` button is made VISIBLE next to `tv_voice`. Each of these buttons probably now sits in a small wrapper with its caption, so hiding the button alone leaves the caption showing. The fix is to toggle the button's parent. Giving each wrapper its own id and looking it up would also work, but it adds ids to every layout, and the parent is always the wrapper anyway. Click listeners stay on the button itself.

The cast `(View) getParent()` is only correct if every layout that holds these buttons really wraps them. Otherwise I would hide a whole row or screen section. So the layouts still need a look, and the same applies in the other activities I am touching: DeviceLinkageSettings, the IP camera screens, ManagePlace and the plug control screens. `keylearnbtn` and `keysavebtn` keep direct toggling, which I should check against their layouts. A test should confirm that the wrapper's caption (its second child) is not shown for a branded remote or a new key, and is shown when an existing key is being edited.